When a particle effect is copied from a prototype whose scale or angle is not the default, the copy comes out with the wrong size or rotation. A copy should look and behave exactly like its prototype, keeping the same scale and angle.

The copy constructor takes the prototype from the base effect and, after the field initializers have left scale at 1 and angle at 0, calls setScale and setAngle with the prototype's values. The copied emitters probably already carry the prototype's scaled and rotated settings. If those setters work out a change from the current field values and push it onto the emitters, the prototype's scale and angle get applied a second time. I still need to check setScale and setAngle to confirm this. A prototype at scale 1 and angle 0 hides the problem because nothing changes.

Resetting the emitters first and then calling the setters would also work, but it does extra work to rebuild state the copy already has. Assigning the scale and angle fields directly just makes the bookkeeping match the emitters. I should check that nothing else depends on side effects of those setters during construction. A test should copy a prototype with, say, scale 2 and a non-zero angle. It should check that the copy's emitter values and its getScale and getAngle equal the prototype's. A later setScale on the copy should then scale relative to those values, not to 1.